The full-screen call screen plays a looping video background, but its player code goes through short, unclear names (types like g3_2 and e0_2, calls like R, a, S and Q). Nobody can tell what it does or safely change it. The screen should keep behaving exactly as now: build the player, loop the local video file, start playing, and release cleanly. The code should be written against the player library's public, readable API.

Today CustomCallView builds a player with g3_2.a_2(context).a() when a background path exists and attaches it to the PlayerView. It wraps Uri.fromFile(File(it)) in a media source from e0_2.b_2(t(context, "ExoPlayer")), hands it over with R, sets repeat mode 2, prepares with a(), and sets play-when-ready. releasePlayer calls S(true) and Q(), then nulls the references. The behaviour looks right. The problem is that the names hide what each step is. The screen also has to stay consistent with PhoneCallDetailActivity, which is moving to named ExoPlayer types in the same pass.

I'll map each call onto its named counterpart. The player becomes SimpleExoPlayer.Builder(context).build(). The source is built with ProgressiveMediaSource.Factory over DefaultDataSourceFactory(context, "ExoPlayer"), using createMediaSource(MediaItem.fromUri(videoUri)). Then come setMediaSource and prepare. The field type becomes SimpleExoPlayer. I could have left the calls alone and added comments, but comments drift, and readable calls are what the other screens are getting too. I'm keeping the literal repeat mode 2 and the existing "循环播放" comment. That leaves the looping behaviour untouched rather than mixing in a separate cleanup.

For release, the old stop call passed true, and its meaning is unclear. Since release() follows straight away, a plain stop() followed by release() is enough. Nulling player still makes a second releasePlayer call skip the player calls. A check should confirm the local video loops and autoplays, and that calling releasePlayer twice doesn't throw. It should also confirm the import changes leave no leftover references to the old names elsewhere in the file.